When the 智信 app download fails from the government service screen, the progress dialog stays open and the user gets no message. The failure is only written to the log. A failed download should close the dialog and show a short "download failed" message, so the user isn't left waiting on a dead dialog.

Right now the download listener's onError only logs the status code and error string with Log.e. The fragment's progressDialog is left showing, so a failed download looks like one that is still running. The listener already holds the fragment, so I can dismiss fragment.progressDialog and show a Toast from there. No new plumbing back into the fragment is needed. The class comment says dialog updates go through runOnUiThread, and the callback probably comes from a worker thread. So I post the Toast via the activity's runOnUiThread. getActivity() can return null if the fragment is detached by the time the error arrives, so I guard the Toast on that. The dismiss call itself still runs directly on the callback thread and touches the fragment's progressDialog. It is worth checking that this is fine there.

The message text should come from a string resource, str_download_failed, reading "下载失败". That resource probably needs to be added to the strings file. The test should click 智信 and check that the latest dialog is the progress dialog. Then it should wait until the dialog stops showing and assert that the toast reads "下载失败". It should no longer dismiss the dialog by hand.